When a user taps one of our push notifications while the app is not running, the article the push points to does not open reliably. The splash does not pass the push's data on, and some stale notification state can survive from an earlier push. Tapping a push from a closed app should open exactly that article, once. It should not open again later when the feed reloads, for example after a language change. Users who tap a push expect to land on the story and nowhere else.

Right now ActivitySplash only ever wipes notification data on launch. Its clearNotificationData sets the notification slug to empty twice and never resets the category slug, so a stale ctgSlug survives. FlowFragment.check rejects only null slugs, and also stops if getNotificationComing is false. After it opens FragmentOpenedItem, it clears both slugs to empty strings but leaves the coming flag set. When the app is cold-started from a push, the extras ("ctgSlug", "slug") reach the splash but are never stored, so check has nothing to open. If I simply stored them, the flag left behind by check would make any later check call, such as the one triggered by onLanguageChangedListener reloading categories, try to push another opened-item fragment with empty slugs.

My plan is to have the splash store the push's slugs and set the coming flag when the extras contain "slug", and otherwise call clearNotificationData. I also want to fix that method so it clears the category slug instead of clearing the slug twice. In check, I'll reset the coming flag along with the slugs so the push is consumed exactly once. Routing this through the existing preference handoff, rather than passing extras straight to ActivityMain, lets the article open only after the feed's categories are loaded, which is already how check works.

The test helper launch needs an overload that takes the splash's starting intent. In the test, I build a splash intent carrying the business slugs, wait until the opened fragment shows the expected headline, and record the back-stack count. Then I fire the language-change listener, wait for the tabs to grow past 3, and assert that the back-stack count is unchanged.